Each time the links-handling service is started again, it registers another clipboard listener. These listeners keep piling up and are never unregistered, so a single copy can be processed several times. Only one listener should be active while the service runs, and it should stop listening once the service is destroyed.

At present, onStartCommand builds a new ClipboardChangeListener on every call and hands it to the ClipboardManager through addPrimaryClipChangedListener. Because the service returns START_STICKY and can be started more than once, every start adds another listener. onDestroy never removes any of them, and it sends a ".RestartSensor" broadcast, which probably starts the service again. So each clipboard change can run several handlers, and a destroyed service instance stays referenced by the system clipboard manager.

My plan is to keep the listener in a field, create it and register it only while that field is null, and unregister it in onDestroy using removePrimaryClipChangedListener. I prefer this to re-registering on every start because repeated starts on the same instance then become no-ops. One edge case: if onDestroy runs before any start, the field is still null. I need to confirm that removing null is harmless, or else guard against it. A test should start the service twice, then change the clipboard and check that the handler fires exactly once. It should also check that nothing fires after the service is destroyed.